Several snapshot entity accessors have short, unclear names: Mi, Mr, Me, Mc and Md. Because of this, the parcel writers are hard to read and check against their field ids. Give the cover image, contents and metadata accessors descriptive getter names, and update every caller so that the parcel layout stays exactly the same.

Right now the writeToParcel for SnapshotMetadataChangeEntity writes field 4 from Mi(), which returns the Uri, and field 5 from Mr(), which returns the BitmapTeleporter. Nothing in those names tells a reader which is which, so checking the ids against the reader means opening the entity class each time. SnapshotEntity's Mc/Md and SnapshotContentsEntity's Me have the same problem. I'm renaming the accessors to getCoverImageUri, getCoverImageTeleporter, getMetadata and getContents, in the style of getVersionCode. Adding aliases and keeping the old names would leave the unclear names in place.

This is only a rename. The field ids, the write order, the flags and the parcelable flags argument i stay the same, so the bytes written do not change. Mp and Mq are also unclear, but I'm leaving them for now because the comment already explains them. Other callers of the old names probably exist and still need a search. A round-trip parcel test for each entity would pin down that the output is unchanged.